The sharing composables (sharingItem, sharingItemList, sharingSection and the layouts built inside them) take and build modifiers as a project-local UiModifier type rather than the standard Compose Modifier. Callers that already hold an androidx.compose.ui Modifier cannot pass it in directly, and these functions stand apart from the rest of the UI code, which is moving to the standard type. They should accept and produce the regular Compose Modifier, start from Modifier.Companion as the empty modifier, and draw and skip exactly as they do today.

Right now every modifier in this file is typed as UiModifier. sharingItem takes one as a parameter, sizes it to 40 with FillModifier.size, clips it to RoundShapes.CIRCLE, applies the background, adds a 2-unit border in the avatar border color and hands the result to ModifierUtilsKt.composeGroup. sharingItemList passes its modifier straight to composeGroup and builds a per-item offset from UiModifier.Companion.INSTANCE, shifted by -8 times the index. The status-card row, the divider and sharingSection all start from that same companion instance. None of this logic is wrong. The problem is the type: it is a separate modifier abstraction instead of androidx.compose.ui.Modifier, so the code cannot interoperate with ordinary Compose callers.

The fix is to use the real type. I import androidx.compose.ui.Modifier and retype the parameters, the local variables and the nullable modifier2 and modifier in sharingSection. Every UiModifier.Companion.INSTANCE becomes Modifier.Companion. Modifier's companion object is itself the empty modifier, so Java code can pass it wherever a Modifier is expected, and the local `companion` variables can be typed Modifier.Companion. The neighbouring conflict, labeled-row and recipe-belt composables are making the same move away from their own Modifier2 type. That supports doing a straight substitution here rather than inventing something new.

One alternative the code suggests is to keep UiModifier and convert at the edges, either with adapter calls at each entry point or by making UiModifier wrap a Modifier. I don't want that. It keeps two parallel modifier types alive, adds a conversion on every call, and the helpers this file leans on (FillModifier, ModifierExtensions, BorderModifier, PaddingModifiers, ModifierUtilsKt.composeGroup) would still have to accept one type or the other. It is cleaner to have those helpers work on Modifier everywhere. Whether each of them already takes and returns Modifier still needs a look. They probably change alongside this file, and if any still expects UiModifier, this file won't compile.

I'm deliberately leaving the composer logic alone. That covers the dirty-mask construction, the skip comparisons against 146, 1170 and 9362, the group keys passed to composer.y, the applier checks and the throw-null paths. The explanatory comments about the bit slots stay as they are, because the slot layout doesn't depend on the modifier's type. The switch that picks ItemColors by index and the String cast of each list element stay the same too.

A few edge cases matter. In sharingSection, modifier2 is nullable and its slot is fixed by 0x6000, so changing the type there has no effect on skipping. The divider builds its modifier from Modifier.Companion through fillMaxWidth and height, and it has to keep exactly the same chain. The column in the status card passes `companion` directly to composeGroup, so the Companion object must be accepted where a Modifier is expected, and it is. Callers outside this file that construct a UiModifier to pass into sharingItem or sharingItemList will need updating. I still have to search for those.

For testing, compilation is the first gate. Beyond that, I want a UI test that renders sharingItemList with five or more names. It should check that each item is 40 units wide, circular and bordered, that item n is shifted left by 8n, and that the first four items get distinct colors while the rest share one. A recomposition test should confirm that sharingSection still skips when all arguments are unchanged. A test should also confirm that passing an ordinary Compose Modifier, such as a test tag, into sharingItem reaches the rendered node.